DetouringTopViewModel no longer compiles against the project's current libraries and helper APIs. The LiveData bridge it uses for Rx publishers, the sort type's string-resource accessor and the resource helper's named parameters have all moved on. The view model needs to build and behave as it does today: showing the current sort type and its label, and the formatted update time.

Right now the view model wraps searchCondition.observeSortType() with LiveDataReactiveStreams.fromPublisher and observes it against the lifecycle owner. Null emissions are skipped, so the last sort type and label stay on screen. It calls resource.getString(stringRes = it.getStringRes()), and it formats the update time with getFormattedString(id = ..., arg = ...). Judging by the sibling view models, which are being moved to changed accessors, renamed helpers and renamed parameter names at the same time, these call sites probably no longer match the current signatures. I'll switch to the toLiveData() extension on the publisher. I'll read the sort type's resource through its stringRes property and pass it as resId. I'll call getFormattedString positionally, the way other code in the project already does, so I no longer depend on its parameter names.

The behaviour has to stay the same. The null guard and early return in the observer remain. The label is still set together with sortType. updateTime is still set on every successful response, whatever the data. I should check that the project still has the lifecycle-reactivestreams extension artifact as a dependency, and that resource.getString really names its parameter resId. A test should cover three things: a sort type emission updates both sortType and sortTypeName, a null emission leaves both untouched, and a successful response sets the update time text.